The viewer's test suite has gaps. Nothing checks that a drawing referencing fonts absent from the app's fonts folder produces a single notice listing only the missing ones, after which the pending list is cleared. Nothing checks that Help lands on the bundled viewer page either, so a broken or missing help page would go unnoticed.

The existing help test stops once it sees a started intent whose "htmlpath" extra equals the CMDVIEWMODE2D string. That leaves unproven whether HelpActivity actually loads anything. I want to launch HelpActivity with that intent via Robolectric, then read the web view's last loaded URL and require "file:///android_asset/viewer.html". Opening viewer.html from the page's assets pins down that the file really ships, since the URL alone would pass for a nonexistent asset. I am assuming the web view's id is R.id.web; that still needs a look.

For fonts, I write a small drawing with two STYLE entries, romans.shx and bold.shx, and create only bold.shx under getAppFontsPath(). After opening, the latest alert dialog should say exactly "<romans.shx>", so fonts that are present are not reported. CadFilesActivity.strFontsLostsShow should then be empty, which shows the notice is given once and not repeated. Being static, that field could leak between tests, so its reset probably needs checking.